The map that the barcode processor hands to its listener, and that the scanner activity sends back to its caller, is named `barcodes` in every place it passes through. It does not hold barcodes. It holds fields read from a driver's licence, such as birth date, names, address and document type, and the activity already returns it under the "DRIVER_INFO" extra. Because of the misleading name, the flow is harder to follow and invites wrong assumptions about the contents. The variable and parameter names should describe driver information, with no change in behaviour.

Today `BarcodeProcessor` takes the first barcode, pulls out its `Barcode.DriverLicense`, and returns early if that is null. Otherwise it fills a `HashMap` keyed by `FormFieldKeys` (birth date, gender, first, middle and last name, street, zip, city, state, issuing country, document type) and passes it to `ResultListener.onBarcodesDetected`. The local variable and the interface parameter are both called `barcodes`. In `BarcodeScannerActivity` the same name carries the map through `onBarcodesDetected`, `playAnimationThenFinish`, both animation-end callbacks, and `finishWithResult`, which puts it into the result intent under "DRIVER_INFO". The extra key and the doc comment already call it driver info, so only the identifiers are wrong.

I'm renaming the map to `driverInfo` in all of those places. I thought about also renaming the method `onBarcodesDetected` or the `ResultListener` interface, since the method name has the same issue. That would touch the interface contract and every implementer, and some of those may live elsewhere in the project, which would need a look first. The parameter names carry the confusion at the points where the data is read, so I'm limiting the change to them and leaving the method name as it is. The "DRIVER_INFO" key stays the same, so whatever reads the result back is unaffected.

There is no behavioural change. The null checks, the order of the `put` calls, stopping the processor before returning, and the split between playing the animation on M and above and finishing immediately below M all stay as they are. Because the captured variable in the anonymous animation callbacks is renamed along with the method parameter, those callbacks still compile. A test should confirm that a decoded licence still produces a result intent whose "DRIVER_INFO" map has the same keys and values, and that a barcode with no driver licence data publishes nothing.